The reverse helpers in SumPrimePalindromeUtils (secondReverse through ninthReverse) each build the reversed string a second time, store it in a local that is never read, and then discard it. That wastes an allocation and a full reversal on every call, clutters the code, and triggers unused-variable warnings. Clean these helpers up so each one computes the reversal once, while returning exactly the same result as today.

Each of secondReverse, thirdReverse, fourthReverse, fifthReverse, sixthReverse, seventhReverse, eighthReverse and ninthReverse does the same two things. It reverses s with a StringBuilder and calls toString into r. Then it builds another StringBuilder from s, reverses it again, and wraps it with String.valueOf into r2. Only r is returned. r2 is dead: it is computed, never read, and does nothing beyond the allocation itself. The cause is plainly duplicated boilerplate across all eight helpers.

The smallest correct fix is to delete the r2 line in each helper and keep the r computation and its return exactly as they are. I could also merge these identical methods into one, or have them delegate to a shared helper. But they are probably called by name elsewhere in the class, so renaming or consolidating them goes beyond removing waste. That can come later, once I've checked the call sites. Dropping r2 does not change behavior. StringBuilder construction and reverse have no side effects that anything else depends on, and a null s would throw a NullPointerException at the r line first, just as it does now. The empty string and single characters also behave identically. A test should pin each helper's output: for example, "abc" gives "cba", "" gives "", and a palindrome returns itself. That guards against accidentally returning s unchanged during the edit.